The eligible-packages and eligible-offers response models use camelCase property names (actionType, packageID, smsRate, errCode and so on), while the backend sends PascalCase keys such as ActionType, PackageID, SMSRate and ErrCode. The models should use the same names as the backend fields, so that a response can be read and written by name without a separate renaming layer, and mistakes like smsRate versus sMSRate cannot happen. Everything that reads these models needs to keep working, and the mapped package information must come out exactly as it does today.

In convertResponseToModel, the mapper builds a list of EligiblePackageInformation entries. The smart saver package goes in first if it is non-null. Then every entry of the packages list is added, when that list is non-null and not empty. The method returns an EligiblePackagesInformation with code, message, that list, and the current package mapped the same way, or null when there is no current package. Each entry copies 21 fields by position from the response object, using camelCase names such as actionType, packageID and extraMobileData.

The response classes are moving to property names that match the JSON keys exactly. The adapter already writes "ActionType", "PackageID" and so on, and its constructor call will take ActionType, PackageID, SMSRate and SocialMedia as named parameters. The converter passes the response through ResponseSerializer.roundTrip before reading it. That probably depends on property names lining up with the keys, and the camelCase names break that alignment. The names also drift today: this mapper reads smsRate while the converter reads sMSRate. With the backend spelling that becomes one name, SMSRate. Every reader of these classes stops compiling until it is updated, and this mapper is one of them.

Another option would be to keep the camelCase properties and add per-field name annotations. The hand-written adapter already does that kind of mapping through its explicit writer.name calls. But then the renaming would live in two places, and any name-based path would still need the annotations to be honoured. Matching the names directly removes that layer. In this mapper I'll keep the edit mechanical. SmartSaverPackage, Packages and CurrentPackage with their PascalCase fields replace the old references one for one, and the positional argument order stays as it is. I am tempted to replace the !! chains and the index loop with let and map. I won't: doing it here would mix a behaviour-neutral rename with a rewrite and make the review harder. The code and message references stay lowercase, because they are not part of this rename.

The edge cases stay where they are, and I need to keep them intact. A null SmartSaverPackage adds nothing. A null or empty Packages adds nothing, so the list can be empty, hold only the smart saver entry, or hold the smart saver followed by the packages in response order. A null CurrentPackage still returns the list, with null in place of the current package. This mapper passes no SocialMedia value and leaves ExtraMobileData unparsed. The converter, by contrast, strips "GB" and spaces. I'm not changing either behaviour here.

Other code has to follow. The converter needs the same rename on both its smart saver and list paths. The adapter needs it in both fromJson and toJson. The offers mapper reads ErrCode instead of errCode, and it also needs its offer fields renamed. I still need to check the rest of the project for any remaining camelCase readers of these response classes, including tests and fixtures that build the response objects with named arguments.

A test should deserialize a JSON body with the backend's PascalCase keys and run it through this mapper. It should assert that every one of the 21 fields lands in the right position, with SMSRate and ExtraMobileData included, since those are easy to transpose. It should also check that the smart saver entry comes before the list entries, that a null or empty Packages yields only the smart saver entry or an empty list, and that a missing CurrentPackage yields null while the list is still filled.